ImageColorTextSnippetBinding declares the view with id view_stub_image_tag as a ZRoundedImageView. The layout element with that id is a ViewStub, so the binding's declared type does not match what the layout holds. Binding this snippet can fail at runtime, and callers cannot inflate the stub. The binding should expose that view as what it really is.

Today ImageColorTextSnippetBinding declares viewStubImageTag as a ZRoundedImageView in three places: the public field, the constructor parameter, and the local in bind that is filled by ViewBindings.findChildViewById for R.id.view_stub_image_tag. The element with that id in the layout is a ViewStub. The generic lookup returns a View, and assigning it to a ZRoundedImageView local leads to a ClassCastException whenever the snippet binds. I retype all three declarations to android.view.ViewStub and add its import. The ZRoundedImageView import stays, because imageView still uses it. Keeping the old type and looking the view up some other way would still present a stub as an image view, and that is wrong once the stub is inflated and replaced. The null check with break missingId does not change.

Any code that calls methods on viewStubImageTag as an image probably now fails to compile. Those callers need a look and should inflate the stub first. Other bindings for the same snippet family are being aligned with their layouts in the same effort. A test should bind a real inflated layout, check that viewStubImageTag is a ViewStub, and check that inflating it succeeds.